Across the codebase, every use of a pull-to-refresh wrapper's inner view casts the result of getRefreshableView() to ListView or WebView by hand, even though the wrapper already knows its own view type. The casts clutter the code, invite mistakes, and leave imports that exist only for them. We want these call sites to read plainly, with no redundant casts and no visible behaviour change.

In CrmDetailBase the list setup calls getRefreshableView() three times, wrapping each in a ListView cast to set the overscroll mode, divider and divider height. setWebViewListener likewise casts mWebView's refreshable view to WebView before attaching WebViewTouchListener. The same pattern appears in CrmContactDetailFragment, ProjectRecordFragment, ShowItemListBaseFragment, CrmCustomerSearchFragment, TaskPagerAdapter2 and ReportFragment. Those casts only make sense if getRefreshableView() returns a general view type. I'm assuming the pull-to-refresh base is, or is being made, generic over its inner view, so that the list variant returns ListView and the web variant returns WebView. That needs checking in the library classes before I drop anything, because otherwise none of this compiles.

With typed returns, I remove the casts here and delete the android.widget.ListView import that was only used by them. The WebView import stays because wView is still declared as WebView. A local for the list view would be tidier, but I'll keep the call sites as they are to keep the edit mechanical. No runtime behaviour changes, so the real check is that the project compiles and that the dividers and overscroll still look the same.